Two main-screen tests fake their starting state by writing straight into the app's preferences. The wallet test seeds `wallet_balance` by hand and stops once the confirmation dialog appears. The notifications test seeds a stored notification string. Neither shows that the real path works. A wallet balance held by the server should reach the phone on its own, and confirming should send a wallet-paid ride. Ride notifications should come from real accept and cancel updates, newest first. A ride update the phone cannot parse should be ignored without crashing or changing the screen.

Today `walletPaymentAsksForConfirmation` signs in, starts the activity and writes 2000 into `wallet_balance` itself. It then picks "morro", chooses the third payment option, taps request and only checks that `wallet_btn_accept` is shown. `notificationsListTheRideUpdatesNewestFirst` writes a JSON array with one canned string into the "notifications" preferences and reads it back through the menu. Both tests pass even if the balance never comes from the server or if no ride update ever produces a notification. That is the gap I want to close.

For the wallet, I'll put the balance on the fake server for the signed-in user with `Device.SERVER.setWallet(Device.signIn(), 2000)`. Then I wait until the activity's preferences hold 2000, which should come from the server's answer to the rider's first position. That answer depends on the location post that `RideLocationService` now exposes statically. Probably the main screen posts once on start, which is also what `CarOverlayTest` now waits on. I'll search "morro" and open the first result. Then I tap accept on the wallet dialog and wait for a new ride on the server. Checking that its request carries `payment_method` "wallet" proves the confirmation actually pays, not just that a dialog opens. I keep the count of three payment options as it is.

For notifications, I'll run a real ride through the fake server. I request, wait for `searching_message`, and start the location service so updates flow. Then driver 1 accepts, a tick passes, the ride is cancelled with "El conductor tuvo una avería", and another tick passes. The cancellation dialog has to be closed before the menu can be used, and a short `runFor` lets it settle. The list should then hold "Tu viaje fue cancelado: El conductor tuvo una avería" at position 0 and "Carlos Pérez aceptó tu viaje" at position 1. That pins both the exact texts and the newest-first order. The back-press check that hides `notifications_container` stays. `Device.tick` is the helper `RideFlowTest` now shares in place of its private loop. I also need `cancel` and `ride(id)` on the fake server, and I still need to check whether they already exist.

Then there is bad input. If the server or something in between returns an HTML page, the broadcast's `EXTRA_ANSWER` is not JSON. The main screen must drop it rather than throw or move into a ride state. The new test sends "<html>" as a ride update right after start. It asserts that `btn_request_travel` is still not found, because no panel opened. Reaching that assert also means no exception escaped the receiver. If the receiver does not already catch the parse failure, that needs fixing alongside the test.

I'm moving the lookups, including the ones in the `menu` helper, from `activity.findViewById` to `Device.find`, all but the `notifications_container` one. As far as I can tell it only returns views that are actually on screen, which makes the null check meaningful. Waiting on `waitUntil` conditions instead of writing state directly keeps the tests honest about the network's asynchronous callbacks.

What the tests must pin down: the server-held balance arrives without help, and a confirmed wallet payment reaches the server as "wallet". Accept and cancel updates become notifications in newest-first order with their exact wording. An unreadable update changes nothing on screen.